The story screen's rewarded-ad loader still relies on the reward listener and the warning-toast helper under their old, unclear package names. Those helpers now live in clearly named packages, so this loader must use them to keep the project building. The behaviour should stay the same: the ad shows as soon as it loads, and a failure closes the loading dialog and shows the warning toast.

Right now RewardedAdLoadCallback2 imports RewardEarnedListener from D1 and ToastUtil from o2. Its onAdLoaded takes an Object and casts it to RewardedAd. On success it dismisses screen.loadingDialog, stores the ad in screen.rewardedAd, and calls show with a new RewardEarnedListener(this). On failure it clears rewardedAd, dismisses the dialog, and calls ToastUtil.show with ic_warning, store_app_update and Toast.LENGTH_LONG. The listener now lives in the handlers package. The toast helper lives in util, and its method is showToast with the same four arguments. I point the imports there and rename the call. I keep every argument so the failure toast looks the same.

While I'm in this file, I'll give onAdLoaded a RewardedAd parameter instead of Object plus a cast. RewardedAdLoadCallback is typed on RewardedAd, so the typed override is the natural match and the cast goes away. I have to keep passing this to the listener, because the handlers listener casts its owner to RewardedAdLoadCallback2 to reach screen. Other callers of the old helpers probably need the same rename and still need a look.

A test should check the success path: the dialog is dismissed, rewardedAd is set, and show is called with a listener whose owner is this callback. On the failure path, rewardedAd should be null, the dialog dismissed, and the warning toast shown with the same icon, text and duration.